FontStyleCache carries some clutter. The fontStyles property has a custom setter that only assigns the backing field. The font download loop names its request variable FetchFontRequest, in type-style casing that reads like a class. Tidy both up without changing behavior.

The setter on fontStyles does nothing beyond `field = fontStyles`, which is exactly what Kotlin's default setter does. Dropping it leaves the property public, mutable and nullable as before. The download loop builds a Request, sets priority to Priority.NORMAL and networkType to NetworkType.WIFI_ONLY, then enqueues it through fetch. The local holding it is named FetchFontRequest. That capitalized name clashes with Kotlin naming conventions and makes it look like a type. I'll rename it to a plain lower-case `request` and keep every property assignment and the enqueue call unchanged.

There is no functional effect, so no new test is needed. Any existing tests for the download path should still pass, since the URL, target path, priority and network type are all the same. Because the variable is local, the rename cannot affect other code. Removing the setter also changes nothing for callers, since they assign the property the same way.